The YouTube video list screen has three problems. After a rotation it comes back empty: no header, no videos, and tapping or scrolling does nothing useful. The home grid has the same issue after a rotation. Search categories whose keyword contains characters such as "&", "#" or non‑ASCII letters send a broken query, so they return wrong results or none. In the "No Internet Connection" dialog, "Back" only closes the dialog and leaves the user stuck on a loading screen. Rotation should reload the content, any keyword should search correctly, and "Back" should leave the screen.

In `onCreate` of the video list activity, everything after the drawer and menu font setup, up to the banner ad, sits inside `if (savedInstanceState == null)`. That covers loading `listCategory` from the intent's `categoryID`, building the interstitial or StartApp ad, inflating the header, wiring the `ListView` with its adapter, scroll listener and click listener, building the first-page URL, and calling `invokeService`. None of this state is saved or restored anywhere. When the system recreates the activity after a rotation, a new `ListView` is inflated with no adapter, `listCategory` stays null, and no request goes out. The screen is blank, and any later code that touches those fields would probably fail. `MainActivityNew` has the same guard around its grid columns, the `async` task that fills them, and the ad objects, so its grid is also empty after recreation.

The code suggests two possible fixes. One is to save the fetched videos and page token in `onSaveInstanceState` and restore them. That means making the video model parcelable and also restoring `loading`, `parsingType` and the token fields. The simpler fix is to drop the guard and run the whole setup on every creation. That re-fetches the first page, but the data comes from the network anyway, and the fresh instance starts with an empty `videoArrayList` and its own `loading` flag, so nothing stale carries over. I am taking the simpler route in both activities.

Some details need checking with that choice. The header is still added before `setAdapter`, and because each creation inflates a new `ListView`, it is added only once per view. When `MainActivityNew.appad` is null, the "Admin need to add missing content" toast now appears again on each rotation, which is acceptable. A request still in flight from the old instance may finish against the destroyed activity. That is worth a look, but the new instance sends its own request and fills its own list. The offline path also runs on recreation, so the no-internet dialog can reappear.

The keyword handling is a separate fault. `KeyWord` is built with `getKeyword().replace(" ", "+")` and placed raw into the search URL. Any "&", "#", "=" or non-ASCII character corrupts the query string. Because the same `KeyWord` is reused in the next-page URL inside `onScroll`, paging breaks the same way. I will run it through `Uri.encode` and then turn `%20` into '+', which keeps the current plus-for-space form. A literal '+' in a keyword becomes `%2B`, so it is no longer read as a space. `DailymotionActivity` builds its search URL the same way and gets the same fix.

The "Back" button in the error dialog from `showNoErrorDialoge` dismisses the dialog and calls `getFragmentManager().popBackStack()`. On an activity with nothing on the fragment back stack, that call does nothing, so the user is left on a spinner. Calling `onBackPressed()` lets the activity leave normally. I still need to check whether this activity overrides `onBackPressed` to close the drawer first. The drawer should be closed while the dialog is up, though.

For tests, I want a Robolectric case that opens the list for a category, calls `recreate()`, and waits until the adapter exists and shows that category's videos. I want a matching one for `MainActivityNew` that waits until `col1` and `col2` hold all the category tiles after recreation. It would also help to pin down that a keyword with "&" or an accented letter reaches the mock server intact, and that pressing "Back" in the offline dialog finishes the activity.